Preloaded WebViews leak. When the preload-complete callback fires while the cache queue is already at its limit, that WebView is simply dropped and never destroyed. Clearing all preloaded WebViews also only empties the queue, leaving every cached instance alive. Surplus and cleared WebViews should be properly destroyed so their memory and native resources are released.

Today the JS preload binding on appJSBridge offers the webView to mCachedWebViewQueue only when the size is below CACHED_WEBVIEW_MAX_NUM. Otherwise nothing happens, so the fully loaded WebView is orphaned without destroy(). clearAllWebViews() calls mCachedWebViewQueue.clear(), and its own comment admits the views are not destroyed. In the overflow branch I'll post webView::destroy to a Handler on the main looper. The callback is probably invoked from the JS bridge thread, and destroying a WebView from inside its own JS callback is risky, so deferring to the main thread is the sensible route. I'll also reset the binding to null as soon as it runs so a repeated preload signal from the page cannot queue or destroy the same view twice.

For clearAllWebViews() I'll poll until the queue is empty and destroy each view, instead of using clear(). Whether callers run this on the main thread still needs a look. Tests should cover destroy on overflow, a single enqueue per view, and clear destroying every queued view.